The commons kit expects the app to supply a communicator. Through it the kit learns which kit tag the app's network config and click-action handler are registered under, and where its device-info events should go. Right now the district app never supplies one at startup. The app should provide it during application creation so that the kit's lookups and analytics events reach the app's own config and its Jumbo analytics.

Right now DistrictApp's startup wires up the atomic lib (the context, GoOutAtomicInit as the provider) and sets UiLibInit.communicator to atomicInitHandler. GeometryUtils also gets the app and a LoginCommunicator. CommunicatorHolder in the commons kit initializers is never set, so anything in the kit that reads CommunicatorHolder.communicator probably finds nothing there. I'll add a small Communicator class in the init package. It reports "Edition" both as the SDK code name and as the click-action handler key. It reads the base URL from NetworkConfigHolder under that tag, falling back to an empty string. It dispatches onEventObject through Jumbo's event dispatcher, with "ename" followed by the event properties.

I'm making this a separate class rather than reusing atomicInitHandler. That handler serves UiLibInit, and mixing the two contracts would couple them. I set the holder right after UiLibInit in onCreate, before lifecycle callbacks are registered, so the kit sees it early. One caveat: the "Edition" tag has to match the key the app actually registers its network config and click handler under. If it doesn't, getBaseURL quietly returns an empty string. A test should check that the holder is populated after onCreate and that an event reaches Jumbo with ename set. Separately, two companion objects gain empty braces, which changes nothing.